The section comments in TaskPresenter carry letter prefixes such as "part G", "part L" and "part M" through "part W". The letters are not explained anywhere in the class, they skip around, and they suggest an ordering that a reader cannot find. Anyone scanning the presenter gets a mystery label in front of the name that actually helps them: locations, portfolio, write-off and so on. The section headers should just name their area. No behaviour changes, only the comments. Other files that use the same lettering should read the same way afterwards.

TaskPresenter wraps a single TaskAPI instance, mTaskAPI, and groups its methods under line comments: "part G: locations", "part L: portfolio", "part M: write-off", "part N: falling due", "part O: vehicle tracking", "part P: advance tracking", "part Q: audit tracking", "part T: task tab and hub", "part U: request registers" and "part W: supporting tasks". The methods under them just forward to mTaskAPI through the Callbacks helpers (list, bean, empty). The letters have gaps, with no H–K, R, S or V here. Nothing in the class says what they refer to, so they read as leftover bookkeeping rather than documentation.

The fix is to keep each header and drop the "part X:" prefix. The descriptive half already says everything a reader needs. I considered renumbering the letters so they run without gaps. That would keep a scheme nobody can decode and would go stale again as soon as a section is added or moved. Deleting the headers outright would lose useful grouping in a long class. Short plain names are the lightest change that removes the confusion.

There is no logic to get wrong here. Every method signature, Javadoc and call into mTaskAPI stays as it is, and the order of sections does not change. The one thing to watch is that each header keeps its wording exactly, for example "task tab and hub" and "request registers". That way nobody searching for a section name misses it. I should also check that no other comment or doc in this class refers to a section by its letter, such as "see part M". Such a reference would be left dangling, so I need to grep for "part " across the class.

The same lettered headers probably exist in sibling presenters or in the API class these methods call. I'll search the project for the "// part " pattern and clean those up the same way, so the style stays consistent. No test can meaningfully pin down a comment change. The check is that the project still compiles and that a search for the lettered pattern comes back empty.